A view flipper whose config has no "textColor" value, or an empty one, crashes while its text children are being built. An empty or missing color should be allowed and simply leave each text view's default color in place. A color that is given but invalid still fails as before.

In ViewFlipperEntity, the loop that builds a TextView for each entry of textList sets the text, adapts the text size through DisplayUtil.adaptTextSize, and then calls tv.setTextColor(Color.parseColor(textColor)) for every child with no check. An empty "textColor" makes parseColor throw, so one missing optional attribute stops the whole flipper from building. A null value probably fails the same way, though I still need to check how textColor gets read from the config.

The least invasive fix is to call parseColor only when textColor is non-null and non-empty, and otherwise skip setTextColor so the TextView keeps its default color. I am not adding a fallback color, because skipping the call matches "unspecified" best. I am also not catching the exception, because a malformed color should still surface, and the code comment should now mention only invalid values. A test should confirm that empty and null textColor produce children with the default color, and that a valid hex string is still applied to every child.